The affiliate list kept in ActivityMyChange's companion object is private, so code outside the class, including Java callers, cannot read it. It should be readable from outside as a plain field, the same way other shared state in the app is exposed to Java.

Today the companion object of ActivityMyChange holds two lists. companyList is a public val, so Java reaches it only through the companion's getter. affiliateList is a private val, so nothing outside the class can see it. The affiliate list (walkerHill, nhMembers, blueMembers, kia, koreanAir) probably needs to be read from elsewhere, likely Java. Several view models are getting @JvmField on their fields in the same effort, so I want this list exposed the same way.

Dropping only `private` would make Java go through Companion.getAffiliateList(). @JvmField gives a real static field, ActivityMyChange.affiliateList, which matches the direct field access used in those view models. I leave companyList alone. Uses inside the class keep working unchanged. The list is a mutable ArrayList, so outside callers could change it; they should treat it as read-only. Which callers start using it still needs a look. A test should check that the static field is reachable from Java and holds those five affiliates in that order.